Calendar event and contact search does not go through the shared results builder. That builder, which turns a query and the current filter state into event hits and contact hits (at most 30 of each), calls members the calendar cache, contact repository, event, occurrence and contact types no longer have, and its coroutine signatures do not match the base class. The view model instead calls separate per-repository search methods. Search should build its event and contact hits from the cached data through that one builder, so the rules for dates, locations, snippets and organizations apply everywhere, and the code compiles again.

SearchResultsCoroutine already holds the logic I want. It reads the cached events when `hasCalendar` is set, filters them by the query and works out a date for each match. For a recurring series it takes the earliest occurrence, then falls back to a window from the series start to today. It turns blank locations into null, then does the same for contacts with a snippet and an organization. The trouble is that it is written against member names that do not line up with the current types. It calls `current()` on both sources, `startDateTime`, `startDate()`, `timeLabel`, `matches`, `matchSnippet` and `organization`. Its `invoke`/`n` pair uses a plain `Continuation`, while `i_2` works with `e5.c_2`. It also implements raw `Function2` rather than `Function2<Object, Object, Object>`.

SearchViewModel sidesteps the class entirely. It keeps the calendar cache and contact repository in private fields named `mailRepository` and `taskRepository`, which are confusing names. Inside `withContext(Dispatchers.IO)` it calls `searchEvents` and `searchContacts` directly. So there are two paths that can disagree about what counts as a hit, and the richer one is dead. I want the view model to run the coroutine body and take its Pair back. That means the coroutine must be able to reach the two sources as fields named `eventSource` and `contactSource`. In the Kotlin class I expose those as `@JvmField` vals so the Java-side class reads them without getters. Mail and task searches stay where they are, outside the IO block.

Inside the coroutine I move each call onto the names the types actually offer. The sources give `getCachedEvents()` and `getCachedContacts()`. The event start comes from `SharedFunctionsKt.startLocalDateTime(...).toLocalDate()`, still inside the try/catch so a bad event becomes a failure value instead of a crash. Occurrence dates come from `getStartDate()`, and contact filtering and snippets use `matchesQuery` and `findSnippet`. The organization now comes from `contact.company`. The label is the awkward one. The label helper I am switching to is `displayTitle`, but the local variable is still called `timeLabel`. Before relying on it I need to check what the event hit expects in that slot, so titles don't end up where times belong.

I considered keeping the repository search methods and deleting the coroutine. That would drop the occurrence fallback and the blank-to-null handling, and the two lists might stop being capped the same way. So I keep the coroutine as the single source. The view model constructs it with a null continuation and calls `q(Unit)` synchronously. That is fine only as long as the body never suspends. It probably doesn't, since it works only on cached lists, but it needs a look.

For edge cases, the blank checks use `StringsKt.isBlank`, so whitespace-only locations and companies must come out as null. An event whose start cannot be computed, or whose series has no occurrence in either window, must still be handled without throwing. When a filter is off, that side of the Pair must be empty. When the calendar is off, `eventHits` falls back to the same list as `contactHits`, and I should confirm that list is empty at that point.

A test should build a SearchState with each combination of `hasCalendar` and `hasContacts`. It should stock the cache and repository with more than 30 matching items and check that each list is capped at 30. It should check that recurring events get the earliest occurrence date, and that blank location and company values become null. It should also check that snippets come from `findSnippet` for the query.